The library tab fragments each cast their inflated layout to RelativeLayout before returning it from onCreateView, even though only a plain View is needed. This redundant casting and temporary variables clutter the code and tie the fragments to a specific root layout type. Simplify it without changing behaviour.

In AllSong_Frag, onCreateView returns null when container is null. Otherwise it stores the inflated library_allsong_frag in a RelativeLayout local, which is first initialised to null, and returns that. onCreateView returns a View, so the cast buys nothing. It also means a future change of the layout's root element would throw a ClassCastException here. I'll return the inflate result directly, keeping the null-container early return exactly as it is. The RelativeLayout import is then unused in this file and can go. I'm keeping inflate with container and false, so attach behaviour doesn't change.

The same pattern appears in Folder_Frag, PlayList_Frag, Album_Frag and Artist_Frag, so I'm cleaning them the same way. That also covers a few nearby redundancies, such as an unneeded String cast and a single-use SDK_INT local. There's no new behaviour to pin down. A check that each fragment still inflates and returns a non-null view inside a container, and null without one, would be enough.